The consent check reads the stored consent_status using a bare literal 0 as its default. That meaning is unclear and can drift from how consent status values are defined elsewhere. It should use the shared named "unknown" status so the default stays consistent across the codebase.

Right now refreshConsent reaches through host.magic, cast to MetricMagic, into consentManager.consent.preferences and calls getInt("consent_status", 0). It discards the result and then always calls showConsentForm. The magic number 0 is the real problem. A reader can't tell that it means "unknown", and if the status encoding ever changes this spot silently diverges.

I'll import ConsentStore from the consent package and pass ConsentStore.STATUS_UNKNOWN as the default. I'm choosing that over a local constant so there is one source of truth. The behaviour stays the same: the read value is still ignored and the form is still shown unconditionally. I'm not changing that here, since this task is only about the default. I'm also updating the Javadoc to name STATUS_UNKNOWN.

ConsentStore and STATUS_UNKNOWN may not exist yet. If they don't, they need to be defined alongside this, and STATUS_UNKNOWN should probably keep the value 0 so stored preferences keep the same meaning. A test could check that refreshConsent still shows the form whether or not consent_status is stored.